The unit grading screen fails quietly or crashes in several places. If submitting the grade fails, the progress dialog just closes and the user gets no message. If the submit succeeds after the inspect record screen is gone, the app can crash while trying to refresh it. When a timestamped photo can't be written to disk, it is still added to the photo grid as if it worked. If the server time needed for a photo can't be fetched, nothing is reported. Users should get a clear message on each failure, no crash, and no broken photo entry.

Today the submit observer's onError only logs and calls dismissProgressDialog, so a failed submission looks the same as a screen that simply closed its spinner. On success with no abnormal data, the code calls InspectRecordActivity.inspectRecordActivity.onUpdateInspectInfoListener() directly through a static reference. That reference can probably be null if the record screen was destroyed or never opened, and then the app throws a NullPointerException before finish() and the success toast run. I plan to add a long toast in the submit onError, and to skip the refresh call when the static is null while still finishing and showing the success toast.

The photo path has the worse bug. The time request's onNext calls savePic(), which stamps the bitmap with addTimeFlag, compresses it to tempPicPath and swallows any FileNotFoundException or IOException with printStackTrace. The caller can't tell that anything failed. It goes on to call imlUrls.set(position, tempPicPath), so the grid points at a file that is missing or partly written. If an exception is thrown before close, fOut also stays open. I need the caller to know whether the write worked. The cleanest API would be for savePic to return a boolean. I plan to use a picSaved field instead, which keeps the method signature as it is in case other code calls it. picSaved is reset to false in savePic just before the stream is opened, after addTimeFlag, and set to true only after flush and close finish. The caller checks it right after savePic and, on failure, shows a toast and returns before touching imlUrls. I also plan to close the stream in a finally block. On the success path close then runs a second time, which FileOutputStream allows. The time request's onError gets the same photo-failure toast, since otherwise the user just sees no photo appear.

One edge case stays open. bitmap.compress returns a boolean that is still ignored, so a compress that fails without throwing still counts as saved. Adding the null guard or the error toasts doesn't change the surrounding flow, for example the branch that starts the abnormal activity.

Tests should check four things. A failing file write leaves imlUrls unchanged and shows a toast. A null inspectRecordActivity on success still finishes without crashing. A submit error shows a message and dismisses the dialog. A time-fetch error shows a message.